In the store shift first-scan screen, if the user leaves while a scan submit or a product search is still running, the result arrives afterwards and still updates the screen or shows dialogs on an activity that is finishing or gone. That can crash or act strangely. Late results should be dropped quietly once the screen is closing.

StoreShift_FirstScanActivity runs two AsyncTask subclasses. One submits a scan and calls onSubmitOk or the failure path. The other searches for a product and hands the TaskProductInfo response to onRespSearch. Both onPostExecute methods run on the main thread whenever the request returns, and nothing checks whether the activity is still alive. If the user backs out mid-request, these handlers touch views or show UI on a dead activity. Dialogs are the usual way this ends in a window-leak or bad-token crash.

The simplest fix is an early return at the top of each onPostExecute when isFinishing() or isDestroyed() is true. That drops success and failure alike. Cancelling the tasks from onDestroy would also work, but the tasks would need to be tracked in fields. The sibling first-scan activities get the same guard, so I'm keeping the pattern consistent. Some of the modify activities guard only the failure branch, and onSubmitOk is probably meant to finish the screen anyway. A test should finish the activity before each task completes and assert that no UI callback runs.